The menu toolbar binding class does not build cleanly against the project's standard resource and data binding setup. It pulls its layout ID through an unusual `R$layout` import and reaches for the default data binding component through `n7.m.d` and `f_2.a_4`, names whose meaning is unclear. The class should use the normal generated resource class and the regular androidx data binding API. Its public `inflate` and `bind` entry points must behave exactly as they do today. Sibling binding classes in the ordering module have the same problem and should be fixed consistently.

`FragmentMenuToolbarBinding` has six static factories. Four overloads of `inflate` and two of `bind`. The convenience overloads read a default component into a local, `d defaultComponent = f_2.a_4`, and never use it. They then pass null as the component to the deprecated overloads. Those call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R$layout.fragment_menu_toolbar` and cast the result.

The trouble lies in the references, not the logic. `R$layout` is imported as if it were a top-level class. The layout IDs normally live in the nested `layout` class of `com.library.zomato.ordering.R`, so that import probably does not resolve. The meaning of `n7.m.d` and `f_2.a_4` is unclear. They probably stand for the default data binding component, since that is the only thing these factories ever fetch. I will import `com.library.zomato.ordering.R` and write `R.layout.fragment_menu_toolbar`. I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local entirely, since it is dead. I keep it so each factory does the same work it does now, a fetch whose value is discarded. Only the names it goes through change. The comments already explain that both overloads pass null, and that stays true. Null still reaches `inflateInternal` and `bind`. So the component argument, the parent and attach handling, and the cast all stay the same. The null-parent, attach-false overload still hands back a detached root. `bind` on a view from another layout still fails on the cast.

The same edit is needed in the sibling bindings: `LayoutPgFailureBinding`, `LayoutOrderTrackingMapBinding` and `LayoutOrderTrackingMapV2Binding`, plus any other binding class that still imports `R$layout` or the `n7.m` types. I should search the module for remaining uses, and check whether anything else depends on `n7.m.d` before it stops being referenced.

A test should confirm a few things. Each `inflate` overload returns a `FragmentMenuToolbarBinding` whose root comes from `fragment_menu_toolbar`. The attach-false overloads leave the root without a parent. `bind` succeeds on a view inflated from that layout. The test should also show that no non-null component is ever passed, so the binding sees the same component argument as before.